The play screen no longer builds against the reworked game core and shared UI helpers. The listener interfaces, helper classes, preferences store, board view calls and game state fields it uses have all been renamed or moved, so the activity refers to things that no longer exist. The activity needs to compile and behave as before: register for game events once, react to game over, save and restore preferences, and drive the board. There is also a bug: the score gain shown after a move uses the running total instead of what that move earned.

Today PlayActivity implements GameListener and GameObserver. It registers itself in NestedScrollHelper's listeners and observers vectors, and it refers to GameTimerTask, NoOpTask, PlayPopupWindow, util.PrefsStore.put, boardView.setAction and layoutBoard, timeView.timerTask and gameState.undoLeft. The core and UI packages have been reorganised around those names. The game engine now dispatches to ModelListener (onModelChanged, onGameEvent) and Listener (onAnimationStart, onGameStart, onScoreChange, onCellChange, onGameOver). The helper keeps those two groups in target and buffer, and GameState exposes undoCount and a separate moveScore next to score. The activity has to follow those names or it cannot compile.

I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same events, and other callers already use the new names: HomeClickListener uses PrefsStore.save, and the engine test puts a ModelListener into target and a Listener into buffer. So I rename in place. The no-op callbacks (onGameReset, onGameUndo, onGameSave) map onto onAnimationStart, onScoreChange and onCellChange. They keep their empty bodies, so behaviour does not change. onTileEvent becomes onModelChanged with the same body, except that it reads moveScore instead of score. onTimeout becomes onGameOver, which, like onModelChanged, is a callback with real logic.

The vector to use for each registration matters. A ModelListener has to sit in target and a Listener in buffer, the same pairing the test uses. Both the registration at the end of setup and the removal when the pause result returns 100003 have to use the same pair. Otherwise the activity would be registered in one place and removed from another, and a finished activity would keep getting events. The contains guards stay, so each list still holds this activity only once.

The real bug is in onModelChanged. For a non-undo event, scoreEarn reads gameState.score, which is the running total, so the gain display shows the whole score after every move. GameState now tracks moveScore separately. The engine test expects score 20 and moveScore 20 after the first merge from a zero score, so the two only differ once a game is under way. The display should read moveScore. The update is still posted with runOnUiThread, because the event can come from another thread.

Several things must stay as they are. In onGameOver, gameEnded is set before anything else, the board gets action 1200002 (now gameAction) to stop auto move, and nothing is posted once the activity is finishing. The delayed end step is still scheduled on a java.util.Timer after 1000 ms, now as a ScheduledTask with NONE. That callback runs on the timer's thread, so whatever it touches in the UI should still go through the main thread. I should check that ScheduledTask does this. When a new game starts, timeView.tickTask is cancelled alongside the timer. The time rush save still writes both "timerushtime" and "statictiem", and "statictiem" is still written before startNewGame reads it back.

The engine test already checks that score and moveScore are both 20 after the first merge. A test on the activity side should check that the value shown after a merge equals what that move earned, not the total, on a later move. It should also check that setup registers the activity exactly once in target and once in buffer, that the 100003 pause result removes it from both, and that onGameOver sets gameEnded and sends 1200002 to the board even when the activity is finishing.